The sprite box accessors and the collision code that uses them are hard to follow. The two boxes on a sprite are only called "box 1" and "box 2", although one is the hit area used for triggers and chasing and the other is the body used for blocking and pushing. "Top" and "bottom" are also swapped: the accessor called top returns the lower edge, since y grows downward. Comments written from those names describe pushes in the wrong direction. Please give the boxes and edges names that match what they are, and keep collision behaviour exactly the same.

Each MapSprite carries two rectangles stored as offsets: hitLeft/hitRight/hitTop/hitBottom and boxLeft/boxRight/boxTop/boxBottom. The accessors hide this. getBox1* reads the hit offsets and getBox2* reads the box offsets. Their vertical names are also crossed: getBox2Top returns posY + boxBottom, getBox2Bottom returns posY + boxTop, and the Box1 pair is crossed the same way. Every caller inherits the inversion. In CollisionResolver, selfTop actually holds the larger y, the feet. That is why pushSprites case 0 says it "pushes up onto the other's top" while its code adds to posY and moves the sprite below the other's lower edge.

Nothing is wrong at runtime, because the inversion is consistent everywhere. The fix is to rename, not to change any logic. I'll name the accessors after the offsets they read: getHit* for the hit area and getBody* for the body, with Top and Bottom matching hitTop/boxTop and hitBottom/boxBottom. A cheaper option would be to keep the old names and add comments, or to swap only the accessor bodies. Swapping the bodies would silently flip every comparison in pushSprites, the check* methods and Party. A pure rename lets me rewrite each expression mechanically: whatever used to read "Box2Top" now reads "BodyBottom".

In CollisionResolver the static fields have to follow the same rule. Old selfTop becomes selfBottom and old otherBottom becomes otherTop. After that, each condition reads the same with the names exchanged. For example, "otherBottom < selfTop" becomes "otherTop < selfBottom", which is a plain rectangle-overlap test. checkCeiling now takes its row from selfTop and checkFloor from selfBottom. The wall checks' two-row branch becomes topRow, and its moveY offsets swap the same way. I'll also fix the comments that were written from the old names. Case 0 pushes below the other's bottom and case 1 pushes above its top. checkCeiling's example now uses selfTop. checkFloor's -5 keeps the box bottom above the next row. The two-column ceiling note says "above", not "under". I'll recheck the worked example in case 0 against the new formula: otherBottom 100, posY 90, selfTop 85 gives 100 + 5 + 1 = 106.

One thing needs care: equal values must map to equal values. Any place that sets self* from one sprite and then reads it later has to agree on the new meaning. That covers the refresh in moveSprite, separateX and separateY, and the wall checks that read fields set by a caller. I'll keep the assignment order consistent, left, top, right, bottom, so mismatches are easy to spot. The zero-width checks still compare the left and right edges of the same box, hit in the trigger and canMove paths and body in the obstacle path, so those are unaffected.

Outside this class, Party's blocking loop writes the CollisionResolver fields directly, so its assignments and overlap test must be renamed the same way. Its comment about which sprites never block should say spawners and trigger zones, which matches the isSpawner/isTriggerZone test. CollisionResolverTest and GameMainTest call the accessors, and I'll update them too. Other callers of getBox1*/getBox2* probably exist, and I still need to search the project for them.

Since behaviour must not change, the existing tests are the real guard. The moveSprite test positions the leader from its right and feet edges and asserts the resulting positions. Its numbers must stay the same, with the feet now read through getBodyBottom. The GameMain walk-through of the chest, the right wall and the pickup should pass unchanged. If either assertion moves, a condition was swapped on only one side.